The plan header's date row is typed against a payment-event model whose custom case carries a free-form text and a separate label. It should instead take a shared date state: today, tomorrow or a specific date, each with its hour. That way callers building the header describe a date and an hour rather than payment-specific fields.

Right now `DateSection` switches on `PaymentEvent`. Today and Tomorrow render as badge-styled text with their test tags. `PaymentEvent.Custom` renders `event.text` as plain text with no badge, and then `event.label` is always appended for every event type. That label is really the hour, and the custom text is really a formatted date. I am introducing a small sealed model in the `planheader` package where every variant carries `textHour`, and only the date variant adds `textDate`. Rather than renaming every `PaymentEvent` reference in this file, I import the new type under the old name. I do the same for the avatar image, which I bring in as `AsyncImage` aliased to `AvatarView`. That keeps the composable body nearly untouched.

The `Date` branch now reads `textDate`, and the trailing text reads `textHour`. The no-badge styling and the `dateContent` colours stay as they are. Callers that still construct `PaymentEvent.Custom` or depend on `label` need updating. I also want to recheck other users of the old `PaymentEvent` name. A test should confirm that each variant shows its hour after the date, that the Date variant shows its date text without a badge, and that the Today and Tomorrow test tags still resolve.